Three activity-level bindings still fail when anything asks for them: the playback options factory (createPlaybackOptions), the feed loader (feedLoader) and the queue listener (queueListenerProvider). Each one ends in the generic "unbound" path. The application component already creates these objects, so screens that depend on them, such as feed loading, playback option menus and queue change listening, break for no good reason. Each of these three bindings should hand back the application's existing instance in the same way the other application-backed bindings already do. All other bindings should behave as before.

Right now BindingHost exposes one static method per binding. Every method takes the host and returns either unbound(name), fromApp(<provider>, name), or throws IllegalStateException for the typed activity bindings. createPlaybackOptions, feedLoader and queueListenerProvider all return unbound(...). The neighbouring eventStreamProvider, featureFlagsProvider and queueManagerProvider already resolve through fromApp using a provider taken from host.app. So the pattern for forwarding an app-owned object exists, and these three just were never wired up.

The fix is to have each of the three return fromApp with the matching provider and keep its current name string, so errors and logging stay consistent. The existing fromApp calls reach their providers through AppComponent2 static accessors. For these three, I expect the app component holds the providers as fields I can read directly: createPlaybackOptionsProvider, feedLoaderProvider and queueListenerProvider on host.app. I still need to check that those fields exist, are reachable from this class, and have the type fromApp expects. If any of them is private or lives behind an accessor, I should go through AppComponent2 like the other bindings do instead. I won't build new activity-scoped providers. That would duplicate objects the app already owns and could split state, for example two queue listeners.

Edge cases: fromApp probably handles a null or not-yet-initialised provider the same way it does for the existing app bindings, and I should confirm that host.app is set before any of these are called. The name strings stay unchanged. Everything else in the class, including the unbound entries next to these such as feedRenderer and queueEditorProvider and the throwing typed bindings, stays as it is. No other file should need to change as long as the fields are accessible.

A test should resolve each of the three bindings through a host backed by an application component. It should assert that the result wraps the app's own provider instance rather than the unbound sentinel. It should also check that a binding still unbound, such as queueLoggerProvider, keeps behaving as before.